Category comparators, the category DAO, the selection callback and the adapter listeners all handle categories as ClickRecord objects. That makes the code misleading and caused the name comparators to sort by click date. Categories should be typed as Category throughout, and name sorting should actually use the category name.

Today ItemCreateTimeAscComparator casts both arguments to ClickRecord and compares their getId() values, so a smaller id sorts first. Its Javadoc also says it compares ClickRecords. The list it sorts holds categories, though. I am retyping this comparator to Category. The id logic stays as it is, since the Category objects also come with getId(). The raw Comparator signature stays, so compare(Object, Object) still casts, now to Category. An element of any other type would now fail the cast, so every list passed in needs a check that it really holds Category.

The same swap has to happen in several other places: the descending id comparator, CategoryDao, CategorySelectedCallback, CategorySelectListener, and both category click listeners. In the two name comparators, getClickDate() becomes getName(), which fixes the wrong sort key. The DAO implementation and the adapter still need a look, because they probably build these objects. A test should pin down that ids 9 and 5 sort as 5 then 9, and that equal ids compare as 0.